The text column beside the icon in this content lambda does not get a working column measure policy. It needs to be laid out with the app's usual vertical arrangement and the horizontal bias from ApkVerifier.COLUMN_ALIGNMENT. The code should resolve and build cleanly, and the weighted text column should keep taking the width the icon leaves.

Right now the lambda asks ColumnPolicies.columnPolicy for a policy and passes AppSupportUtils.COLUMN_ARRANGEMENT, a HorizontalBias, the composer and 48. ColumnPolicies only has columnMeasurePolicy, and that takes an Alignment.Horizontal, so no overload accepts a HorizontalBias and returns a ColumnPolicy. The arrangement constant is also probably not the VerticalArrangement that other column layouts use. I add a columnPolicy overload to ColumnPolicies that takes a VerticalArrangement and a HorizontalBias and hands them to BoxLayouts.columnPolicy. I am also adding a separate code path for the bias case. Next to it goes a bias variant of columnMeasurePolicy that goes through ComposeUtils and casts to VerticalBiasLayout, so MeasurePolicyRef must also implement that interface.

At the call site I pass AppSupportUtils.noOpCallback as the arrangement. Its name is unclear, so I still need to confirm it really is a VerticalArrangement and the one the sibling columns use. The weight of 1 with fill, the alignment and the changed value of 48 stay as they are. A test should check that the text column measures beside the icon, takes the remaining width and aligns its children by the bias.